Two tests for the hole-check module repeat the same five steps to reach the pending check KDJC-2026-002. Those tests are checkWithoutAttachmentListsStillOffersItsStep and workflowStepOfACheckUploadsReformPhotosAndGoesToThePickedPerson. Each one opens the module, takes the 待处理 tab's list, waits for the row, clicks it and follows into the detail screen. The duplication makes the tests harder to read. It also means any change to how that check is reached has to be made in two places. The goal is that both tests reach the check the same way with no change in behaviour.

Right now both tests build the path to the detail screen inline. Each calls openModule with R.id.hole_check_layout and HoleCheckActivity. It takes tabList(checks, 1) as the pending list and waits until row 1's text contains "KDJC-2026-002". Then it clicks that row and calls follow(checks, HoleCheckDetailActivity.class). The two copies are identical. The only thing the tests want is the resulting HoleCheckDetailActivity. After that point both tests look up the title view and wait for its 操作 button; the rest differs in each test and is what the test actually checks.

I'll move those steps into one private static helper in the test class that returns the detail activity. A short doc comment will say it opens the 待处理 tab's check KDJC-2026-002 from its row. There is already a newCheck() helper with the same static, no-argument shape for the creation screen, so this fits what the class already does. I considered a parameterised helper taking the tab index and the expected id. No other caller needs that, and it would make the two tests read less plainly, so the helper stays fixed to this one check.

One detail needs care. The first test calls server.answer for "getHoleCheckDetail" before navigating, to stub a detail with no attachment lists. That stub has to stay in the test and still run before the helper is called, so the helper must only navigate and never set up server responses. The helper can be static because openModule, tabList, waitUntil, row, textOf, clickRow and follow are already used the same way from the static newCheck(). Probably they are static members of AppTestBase, but I'll check that it compiles. The local `checks` variable is not used again in either test after navigation, so removing it from the test bodies loses nothing.

No production code changes, and no new test is needed. Both existing tests should keep passing unchanged. That is the proof that the helper waits for the same row and follows into the same activity as the inline code did.